The club pages have no automated checks for a club's events page, which users reach from the club detail screen. Nobody verifies that it opens for the right club and user, that tapping an event opens that race's detail screen, or who may publish an event. A plain member should not see the publish entry at all. A manager should see it, but publishing is refused while the club has fewer than 20 members, with the message "俱乐部成员少于20人，无法创建活动". These checks should join the existing club journeys so that regressions in this page are caught.

The journey tests already cover most of a club's life. In joinAndQuitClubFromItsPage a user opens a club from the list and joins it after confirming the dialog. The test waits for the member count to read "2人" and checks that immediate_join is gone, then quits through more_options. In onlyCreatorOrManagerMayEditTheClub the user 13800007522, probably the manager, opens a club showing "3人" and goes straight into editing through more_options. Neither test ever taps the club_activity entry on ClubDetailActivity, so the events list behind it is untested.

I would extend these two journeys rather than write new tests. The setup they need is expensive: a club creator, logins, and a join. It already exists, and each journey puts the user in the exact role I want to check. Right after the join in J76, the user is a plain member. In the editing test, the logged-in user has management rights over a three-member club. I will add the ClubActivityListActivity import and widen both doc comments to describe the new steps.

For the member, I click club_activity and follow into ClubActivityListActivity, then inspect the URL last loaded into the webView. The access token and the club id are built at runtime, and the parameter order between them is not something I want to fix in the test. So I assert only two things: the URL starts with TAG_RACE_URL followed by "access-token=", and it ends with "&club_id=" plus the TAG_CLUB_ID extra from the detail screen's intent. Comparing against that extra ties the page to the club actually opened. The filter_name_text publish entry must be GONE for this member. To cover tapping an event, I call shouldOverrideUrlLoading on the page's WebViewClient with a URL carrying need_client_redirect=1, event_id=3 and event_uuid=ev-3. The next started intent must target RaceDetailActivity with TAG_RACE_ID 3. I use next here, not follow, because only the intent matters and the race screen need not be built.

For the manager, the publish entry is clickable. The club has three members, below the 20-member threshold, so the click should raise the known dialog whose text knowText returns. The text must equal "俱乐部成员少于20人，无法创建活动". This check also implies the entry is visible for managers, which complements the GONE assertion for the member.

Once the events page is open, the rest of each journey keeps working against the detail activity: J76 still quits through more_options, and the manager still edits. That ordering should hold under Robolectric because the earlier activity reference stays usable, though I will confirm both continuations still pass. No production code changes. The tests pin down the URL's shape and club id, the redirect from an event link to the race detail, the hidden publish entry for members, and the under-20 refusal message for managers.